The registration screen calls the event bus, the shared task constant and the toast helper through short, unclear method and field names, such as `EventBus.f().q(...)`, `Constant.firstLoginTask` and `ToolsUtil.showTip`. These no longer match the names used across the project's login and registration flow, so the screen is hard to read and probably does not build. It should use the same event bus, constant and toast calls as the sibling login screens, with registration behaving exactly as it does now.

After a successful registration, this activity copies several response values into static `Constant` fields so `MainActivity` can read them. It then opens `MainActivity`, finishes, and posts a `RegisterFinishEvent` so other screens can close. If the protocol box is unchecked, it shows a tip and stops before the age step. It subscribes to the bus when it is set up and unsubscribes in `onDestroy`. Every bus call goes through `EventBus.f()` followed by one-letter methods (`q`, `v`, `A`). The first-login task value goes into `Constant.firstLoginTask`, and the tip uses `ToolsUtil.showTip`. The login, phone-code and reset-password screens are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, to `Constant.registerTask`, and to `ToolsUtil.showToast`. This file has to follow, or it probably stops compiling.

I could add alias methods or fields so the old names keep resolving. That would leave two names for the same thing, so I am renaming the call sites instead. The response getter stays `getFirstLoginTask()`; only the target field changes. Any code that still reads `Constant.firstLoginTask`, most likely in `MainActivity`, needs a look, because both writers now set `registerTask`. Register and unregister must stay paired on the same default bus instance. A test should check four things: after registration the constant holds the response's task value, a `RegisterFinishEvent` is posted after `finish()`, the activity no longer receives events after `onDestroy`, and an unchecked protocol box shows the toast and stops before the age step.